The year calendar screen's click handling sets images, the picker title, the popup menu and a menu item using raw numeric resource ids. These numbers are only valid for one particular build of the resource table. If resources are added, removed or renamed, the ids shift. The income, expense and balance toggles could then show the wrong icon, the year picker could get the wrong title, and the popup could inflate the wrong menu or fail to find its item. I want every resource this screen uses to be looked up by its name, so the screen keeps working as resources change.

Today `CalendarYearClickListener` passes raw integers everywhere a resource is needed. The income toggle calls `settingButton.setImageResource` with 2131231203 or 2131231206. The expense and balance toggles use 2131231202 or 2131231205 on `reportButton` and `calendarButton`. The year picker sets `titleResId` to 2131951997. The chart popup inflates menu 2131689473 and disables item 2131362178. None of these numbers says what it refers to. They are also fixed only for the generated `R` class they were copied from, so any change to the resource set can quietly point them at something else. Bad ids here mean a wrong icon or title at best, or a `Resources.NotFoundException` or a null from `findItem` at worst.

The fix is to replace each literal with its symbolic `R` reference and import `com.ralsatec.dailyexpensetracker.R`. The ids then follow the resources wherever the build places them. The mapping has to be one-to-one with the numbers used now, so behaviour does not change. The pairs are: 2131231203 is `R.drawable.ic_visibility_income` and 2131231206 is `ic_visibility_off_income`. 2131231202 is `ic_visibility_expense` and 2131231205 is `ic_visibility_off_expense`. 2131951997 is `R.string.pick_year`, 2131689473 is `R.menu.menu_graph_popup`, and 2131362178 is `R.id.menu_yearly`.

The balance toggle on `calendarButton` currently uses the same two numbers as the expense toggle, so it maps to the expense drawables too. I keep that exactly as the numbers say and do not change which icon it shows. Whether it should have its own icons is a separate question. I could add named constants inside this listener instead, but that would copy the fragility rather than remove it. Only the generated `R` stays correct across builds.

The same literals appear in `CalendarMonthClickListener`, `GraphDayActivity`, `YearGraphClickListener` and `DayGraphClickListener`. These cover the same visibility drawables, `R.string.pick_month_year`, report title and colour lookups, and the `menu_daily`, `menu_bar_chart`, `menu_pie_chart` and `menu_spacer` items. I convert all of them together so every listener uses the same names. Other places in the project probably still hold numeric ids and need a search.

A test should pin down the following on the year screen:
- Toggling income swaps between the income on and off drawables.
- Toggling expense and balance swaps between the expense on and off drawables.
- The year picker shows the pick-year title.
- The popup inflates the graph menu with the yearly item disabled and icons visible.

A build against a shuffled resource table would catch any literal left behind.